The product details screen, and similar focus-border setup elsewhere in the app, is full of bare magic numbers. The focus-border width calls pass a literal 1 as the unit. The WebView and activity-lifecycle code compares the SDK level against raw 17, 19 and 21. One log call hard-codes the class name as a string. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when copied. Replace them with the platform's named equivalents so the intent is obvious. Runtime behaviour must stay exactly as it is today.

Today the focus border in `ProductDetailsActivity` is built with `.borderWidth(1, 3.2f)` and `.shadowWidth(1, 12.0f)`. The leading 1 is probably an Android `TypedValue` unit code, and 1 is `COMPLEX_UNIT_DIP`. So the widths are density-independent pixels, but nothing at the call site says so. Further down, `initWebView` gates `setWebContentsDebuggingEnabled` and `setMixedContentMode` on `SDK_INT >= 19` and `>= 21`, and has an `else if (SDK_INT < 19)` branch. `isDestroy` guards `isDestroyed()` with `SDK_INT >= 17`. `printScreenInfo` logs under the literal "ProductDetailsActivity".

None of this is broken. It is just opaque. The fix is to use the names the platform already provides: `TypedValue.COMPLEX_UNIT_DIP` for the unit, and `Build.VERSION_CODES.KITKAT` (19), `LOLLIPOP` (21) and `JELLY_BEAN_MR1` (17) for the version checks. Each constant has exactly the value of the literal it replaces, so every comparison keeps its direction and its boundary. The `>=` checks stay `>=` and the `<` check stays `<`. For the log tag I'll use `TAG`. I need to confirm that `TAG` is defined or inherited in this class and holds the same text, or the log output changes. I could instead add local constants per file, but the framework names are already well known to Android readers and need no upkeep. That's the better choice.

Other places need the same treatment. `FocusAbsFragment` builds a similar border with `borderWidth(1, 3.2f)` and `shadowWidth(1, 12)`. It gets the same `COMPLEX_UNIT_DIP` replacement and needs an `android.util.TypedValue` import. This activity also needs that import if it isn't already there. Other focus-border builders across the project probably share the pattern and should be searched for. I'll leave the odd `sdkInt` local in the pre-KitKat branch as it is. Cleaning it up is a separate change.

The risk is a wrong constant, not a logic change. `JELLY_BEAN_MR1` is easy to confuse with `JELLY_BEAN` (16), and `KITKAT_WATCH` is 20, not 19. There's no real behaviour to test. A quick check that the rendered border thickness is unchanged on a TV device, that mixed content still loads in the WebView, and that `isDestroy` still returns true after `onDestroy` will cover it. A compile plus lint pass should catch any missing import.